The live-room activity does not build against the project's real dependencies. It refers to Glide, the logger, RxJava and the video player through short, unclear package and member names (c.a.a, f.m, e_2, Logger.b, videoPlayer.D0) instead of their public APIs. Its overrides also no longer match the renamed view-contract methods and the shared server response type. Separately, the theater websocket address is hardcoded, so the room cannot follow the configured server environment. Please bring the activity in line with the real library APIs and current contracts, and have the websocket endpoint respect server settings, without changing room behaviour.

Today the activity imports Glide, Priority, Logger, Observable, Subscriber, Subscription, AndroidSchedulers and Action1 from packages like c.a.a, c.g.a and f.k.b. It drives the video player through e_2, f_2, the field D0 and the methods a(...), F() and K(). None of these are the public names of those libraries. The sibling files use the same scheme and are being moved over in the same pass, so I map each name to its real counterpart. The others agree on what the letters mean. Logger.b becomes Logger.d there too, while a_2.d and a_2.c map to Logger.i and Logger.e. That tells me every Logger.b call here should become Logger.d at debug level. In the player, D0 is clickByListener, a(url, false, 0, name) is setUp and F() is startVideo. On the dialog-dismiss path, e_2.K() is JCVideoPlayer.releaseAllVideos().

The largest piece is the anonymous listener passed to setVideoListener. Its methods are currently a, b, c, d, e, f and g, overloaded by parameter type, so I have to match each one by signature and body. The a(int) version logs share and becomes onShare. The no-arg b logs fullscreen and becomes onEnterFullscreen. a(ViewGroup) returns null and becomes onCreateInfoView. The no-arg a is onSeek, and b(int) is onDuration. c clears the cover and becomes onStartPlay. d toggles the overlay and becomes onClickVideo. e shows the wrong-time dialog and becomes onAutoComplete. f is onClickPlay and g is onReplay.

The last method takes a MotionEvent and calls the unclear helper f_2.a(this, event). It probably forwards to the interface's own default behaviour, so I call JCVideoPlayer.VideoListener.super.onDoubleTap(event) to keep that. This needs default-method support in the build, which I should confirm. The log strings stay as they are, including "startPlayVideo" in onReplay, so log output does not shift in this pass.

The overrides also have to follow the contracts they implement. Those are probably being renamed in the interface files changing alongside. isNetworkConnected becomes isReady, and it still returns CommonUtils.isNetworkConnected(this). onGiftClick2 and onShareClick2 become onGiftClick and onShareClick, and they still delegate to CommentBarHelper. onLoadStarted and onLoadFinished become prepare and release, both still empty. DoRewardResponse gives way to ServerResponse in onRewardPosted and showRewardError. The status == 1 toast and the data-equals-10 partner dialog stay the same. The renamed view contract brings an onGiftClick() override, and the activity has a public onGiftClick(View) click handler. Both can coexist as overloads, but I should check that no layout XML or reflection depends on the old names.

For the websocket, I wrap the fixed theater base in ServerSetting.url(...) rather than rewriting the literal or reading a build config here. That keeps the default address visible at the call site. It also lets one central place substitute the environment, which other network code can share. The liveId and account id are still appended afterwards, so only the base can change. I still need to check that url() returns its input unchanged when no override is configured, and that it keeps the ws scheme.

Nothing else in this file should change behaviour. The timeout settings, onFailure closing with 1000, and the visitor-avatar loading for three or more visitors all stay as they are.

Testing starts with a clean compile against the real dependencies. Beyond that, a test should check that the websocket request URL comes from the setting helper with liveId and account id appended. It should check that onStartPlay clears and hides the cover, and that onAutoComplete opens the wrong-time dialog. It should check that onClickVideo shows the overlay when playIcon is GONE. Finally, a reward response whose data is the integer 10 should open the partner dialog, and a status of 1 should show the success toast.